Zone blocking needs location access set to "Allow all the time", but users have no direct way from the app to reach the system screen where they can grant it. The app should offer an action that opens this app's details page in system settings.

ErrorSignaler currently holds small static helpers that the models' hashCode methods share, such as appendAndBuild, which delegates to concat. The new settings action needs a callback that opens the app details screen with a package URI and FLAG_ACTIVITY_NEW_TASK, because it starts from a Context rather than from an Activity. It also needs a composable to show the button and remember that callback. In that composable, the composer sequence between two remembered values repeats each time: end the previous replace group (a node when isNode), start the replace group for the next key, then read rememberedValue.

I am putting that sequence in one static helper in ErrorSignaler instead of writing the three calls inline at every site. The class already serves as the shared helper holder, so I am updating its doc comment to mention composables. The order of the calls must stay end, then start, then read. Otherwise the group nesting probably breaks on recomposition. The call sites in the composable still need a look to make sure they pass the right key. A test should check that the callback's intent carries the package URI and the new-task flag.